The text layer gesture handler does not build against the Compose version the project uses, because it relies on a pointer-input handler interface that is not available there. When a gesture finishes, the box size it reports for the layer also comes out wrong: width and height are swapped. The handler should compile, keep its current behaviour, and report correct dimensions.

TextGestureHandler currently implements PointerInputEventHandler and overrides invoke as an extension on PointerInputScope. That interface is probably missing from the Compose runtime we build against, so I'll make the class implement the plain suspend function type that pointerInput accepts, taking PointerInputScope as a parameter. Wrapping the existing body in with(scope) keeps every scope call resolving as before without touching the gesture loop. The early return for an unselected layer still works: inside with, the return ends invoke. I also drop the now-unused import.

In the update built after a gesture, the call passes boxWidth = height and boxHeight = width. Those names probably don't match the layer's parameters, which seem to be width and height, and the values are crossed, so a non-square box would come back rotated. I'll pass height = height and width = width. A test should resize a non-square text box and check that the layer handed to onLayerUpdate has the measured width and height in the right fields, and that no gesture is handled while the layer is unselected.